The Compose content and callback classes end by returning `g4.o_2.a`, an opaque singleton, as their unit result. Readers cannot tell that this means "no value." These lambdas should return Kotlin's standard unit value instead, so the intent is obvious and consistent across every screen.

LoginContent's body returns `g4.o_2.a` in two places. One is the early exit, reached when the changed-flags check passes and the composer can skip, after `composer.L()`. The other is after the action button is drawn and `composer.p(true)` closes the group. Many sibling classes do the same: restart blocks, click actions, permission handlers and state writers. The value is probably just Kotlin's Unit under an unclear name. Writing `kotlin.Unit.INSTANCE` states that directly.

I'll import `kotlin.Unit` and replace every `g4.o_2.a` return. I'm not wrapping it in a local constant or helper, because the standard singleton is already the clearest name. Before swapping, I need to confirm that `g4.o_2.a` really is the Unit instance. Callers might compare the result by identity, so if it were a distinct object the behaviour would change. Other files that still use `g4.o_2` need the same edit. A test should check that invoking these callbacks and composable lambdas returns `Unit.INSTANCE` and that the skip path still returns after `composer.L()`.